The effect editor presenter has fallen out of step with the code around it. Its save callbacks use method names and interfaces that the image saver no longer calls. It records the save result on an editor-state object that is no longer the shared one. It clears the wrong saver reference. It resets a photo's flip through calls that other presenters have stopped using. As a result, saving an effect does not reliably disable the controls, mark the result as saved, or return to the effect list. The presenter needs to follow the shared editor manager and saver again.

Right now EditorPresenter implements Je and Ie plus SaveRequest, and it exposes onSaveStart and onSaveFinished. When a save starts it disables the EffectSelectFragment controls and hides the overlay and doodle. When a save finishes with result 0 it sets EditorState.getInstance().hasSaved and nulls SaveTracker.getInstance(context).listener. On the back path it restores items from EditorState.getInstance().savedItems. The cause is a naming mismatch. The saver reports progress through a listener with onStart and onFinished, and the shared editor singleton is EditorManager. So the presenter's hooks are probably never reached, and its flags land somewhere nothing reads.

The fix is to implement SaveListener in place of the two opaque interfaces, and rename the two callbacks to onStart and onFinished with the same parameters, so the bodies keep their behaviour. The success flag becomes EditorManager.getInstance().resultSaved, and savedItems is read from the same singleton. On success I clear EffectImageSaver.with(context).scene, because that is the reference the saver holds onto. Clearing that, rather than some tracker field, is what actually lets the presenter go. I keep SaveRequest, since the presenter still asks for saves.

On the flip reset, I still zero the rotation and both flip flags. After that I call resetMatrix and refresh, the same pair AspectRatioPresenter uses to put a photo back to its untouched placement. That beats keeping updateFlip and rebuildMirror, because one reset path then serves every presenter. The ((BaseView) view).getClass() calls reduce to view.getClass(). Those are only a null check, so the cast adds nothing. I still need to check whether other callers rely on EditorState.hasSaved or SaveTracker's listener.

A test should run a save through the saver and check four things. onStart with true must disable the controls. onFinished with 0 must set resultSaved, clear the saver's scene and open EffectSelectFragment. A non-zero result must re-enable the controls. A reset after flipping must leave both flip flags false and rotation at 0.